The fans list row no longer builds: its embedded user tag still pushes age, level, level picture and gender through the old setter names (setAge, setLevel, setLevelPic, setIsBoy). The row should feed the same four values through the tag's current variables, as the other screens using this tag do.

Right now the fans row pushes age, level, level picture and gender into the included tag binding, mboundView6, with setAge, setLevel, setLevelPic and setIsBoy. The tag's variables are now nickname, subtitle, level and male. The other users of the tag (fans contribution, chat header, user fragment, user detail, friend circle, favorite list) map them the same way: age text to nickname, level to subtitle, level picture to level, and gender to male. So this row has to follow. I am only changing the setter names. Each dirty-flag check (0x411L, 0x421L, 0x441L, 0x481L) still guards the same field, so updates fire exactly as before.

The easy slip is setLevel. It used to take the level value and now has to take listBeanLevel_pic. I need to confirm its parameter type matches that field, and that setSubtitle and setNickname accept what listBeanGetLevel and listBeanGetAge produce. In the user-info dialog the age value had to be wrapped in String.valueOf, so a type mismatch is possible here too. A test should bind a fans item and check that the tag shows the age text, level text, level icon and the correct gender styling. It should also check that changing only one field rebinds only that tag property.